The selection and toggle handlers that start coroutines spell out kotlin.jvm.functions.Function2 in full at every cast and variable declaration. The sibling Function0 and Function1 types are already imported, so this stands out and makes long launch lines harder to read. The aim is consistent, shorter references to Function2 with no change in behaviour.

In LessonSelectionHandler the load lambda is declared and cast using the fully qualified kotlin.jvm.functions.Function2. It is then passed to BuildersKt.launch with the EmptyCoroutineContext and the DEFAULT start mode. The same long name shows up in the launch calls of several sibling handlers, such as OnSelectLaunchAction, SyncDataAction, TaskToggleHandler and TimetableLauncher. Those files already import Function0 or Function1 from the same package. Nothing is wrong at runtime; it is only noise.

I plan to add an import of kotlin.jvm.functions.Function2 to each affected file and use the simple name in the casts and local declarations. I will leave other qualified names, like Continuation and BuildersKt, as they are so the change stays small. Before adding the import, I should check each file for another class called Function2 that would clash. Because the lambdas and their arguments do not change, the bytecode should be identical. Compiling the project and running the existing tests is enough; no new test is needed.